The privacy and user agreement screen, and a few other screens, extend `BaseActivity` from a package called `base2`. The privacy page also takes the app name it injects into the policy text from a third-party library's string resources instead of our own. Helper names like `getString2`/`putInt2`, and a `setTarget` method that actually adds learned minutes, make the code hard to follow.

Please clean this up. The privacy page should show our own app name, screens should share one clearly named base activity, and names should say what the code does. Behaviour should otherwise stay the same.

Today `PrivacyActivity` extends the `BaseActivity` in `base2`. Once the page finishes loading, it calls `textModify(...)` in the page with `getString(org.litepal.R.string.app_name)`. That is LitePal's resource, not ours, so whether the policy text shows our name depends on how resources merge. The fix is to read `R.string.app_name` instead. I still need to confirm that `R` in this file resolves to the app's own resource class and not a library one.

Both policy loaders have an `onNext` whose parameter is called `pageArticlesModel`. Renaming it to `policyInfo` changes no logic. On code 200 each loader still loads the policy host path from `getObj().getPageUrl()`. Otherwise the privacy loader falls back to `getPolicyUrl()` and the agreement loader falls back to the bundled `user_agreement.html`.

For the base class, I'm pointing this screen and the other activities at `com.telrivo.lan.tgf.base.BaseActivity`. I'm not keeping the second copy, because two base classes invite drift. Before switching, I need to check that the `base` version offers what these screens use, such as `hideLoading` and the layout hooks. One file only imported the `base2` class without using it, so that import simply goes.

The same cleanup covers `PreferenceHelper`. Its `getInt2`, `getString2`, `putInt2` and `putString2` become plain `getInt`, `getString`, `putInt` and `putString`, and every caller in `VocabProgress` and `StudyPlan` has to follow. `VocabProgress.setTarget` becomes `addLearnedMinutes`, since it never stored a goal. Any caller of `setTarget` still needs a look.

A test should check that the JavaScript call receives our app's `app_name`. It should also check that each loader picks the remote URL on code 200 and its own fallback otherwise.